The payment-URL builder in GameSdk and the intent-launching code in PaymentActivity use opaque local names like sb1 and intent2. These make the payment flow harder to read and review. The names should say what each variable holds, with behavior left exactly as it is.

In GameSdk, the method encrypts the JSON with the key and collects the pay URL in a StringBuffer called sb1. It appends the base URL, which is empty when PolymerUrls.PARPY_URL is unset. It then appends the encrypted p and ts parameters and returns the string. The name sb1 says nothing about what the buffer holds, so I will call it payUrl. There is no second buffer in scope, so the numeric suffix serves no purpose. Only the name changes: no appends move and the return value stays the same.

PaymentActivity has the same problem in two places that open an ACTION_VIEW intent. One is the scheme branch that falls back to goDownloadAlipay, and the other is the unKnownUrl path. Both call the intent intent2, so I will rename it to intent in each. I still need to check that no other variable named intent is already in scope there, because that would clash. No test should need to change. The one thing to confirm is that the built URL string is unchanged.